The audio player binding no longer matches the view model and layout it serves. The view model exposes its state flows under different names than the binding reads, and the layout's seek bar is now a view called slider. The separate visibility helper has also given way to calling visibility on the view itself. As a result the binding cannot build against the rest of the screen. It should read the view model's current flows and drive the slider's visibility and progress. Playback, progress and visibility on the expression screen should behave as before.

The binding's executeBindings reads two StateFlows from the view model. When the 0x35 mask is dirty it reads one and registers it at localFieldId 0. When the 0x36 mask is dirty it reads another and registers it at index 1. Each value is unboxed with safeUnbox, so a null view model or null flow gives false. Under 0x38 it sets the seek bar's visibility through the free setVisible helper. Under 0x35 it sets progress to currentProgress * 1000 / currentAudioDuration, or 0 when there is no state or the duration is not positive. The constructor clears the seek bar's tag.

The cause is a rename around this class, not a logic fault. The view model no longer offers playingFlow and enabledFlow. The matching flows are probably mutedFlow and playbackInProgressFlow. The layout view is now slider, and other bindings are moving to a setVisible extension on the view: the dropdown HUD does this for actionText. I will point index 0 at mutedFlow and index 1 at playbackInProgressFlow. I will also swap seekBar for slider in the visibility call, the progress call and the tag reset. The "read viewModel.playing" and "read viewModel.enabled" comments and the long generated local names will then be stale. I should check the view model to confirm that these pairings give the gating the comments describe, since progress is only pushed while the index-0 flow reads false.

I am keeping the registration indices and dirty masks as they are. onFieldChange is keyed by those indices, so moving them would break change routing. The null paths stay as they are. A null view model yields a null flow, and updateStateFlowRegistration then drops the old registration. The duration guard still protects against dividing by zero.

Other files need the same treatment. The fragment that sets this binding's state, the favourite view binding and the dropdown HUD binding all follow the renamed setters and view ids. The rest of the project still needs a look for remaining uses of seekBar or the old flow names. A test should pin down several behaviours. With the index-0 flow false, progress 1500 of duration 6000 sets slider progress to 250. A zero duration gives 0. The slider's visibility follows the bound flag. Emitting on each new flow triggers a rebind of the right mask.